The title property on the generated greenDAO DAO classes for news and history is named `titleProperty`. Every other field uses the capitalized field name (Id, Img, CreatedTime, Source). Callers should use the conventional `Title` name, so code reads consistently and matches what the generator normally emits.

In `NewsDao.Properties` and `HistoryViewDao.Properties`, the title field is exposed as `titleProperty`, while its siblings follow the usual pattern of the capitalized field name. The search screen builds a `like("%"+searchTitle+"%")` query against that property, and the adapter's `findHistoryByTitle` filters and orders on it. The mapping underneath is already fine: column "TITLE", property "title", ordinal 1 in `HistoryViewDao` and 2 in `NewsDao`. Only the Java identifier is off.

I'll rename the constant to `Title` in both DAO property classes. Column names and ordinals stay as they are, so no schema migration is needed. Each call site then has to use the new name, since keeping an alias would leave two names for the same thing. The search keeps its substring semantics. A test should check that a search for "abc" still returns a news item titled "xabcx", and that title-based history lookup still finds exact matches. I'll also grep the project for any remaining `titleProperty` references.